In the toilet sync job, the local boolean named `flag` says nothing about what it tracks: whether the toilet already has a stored TToilet row and so goes to the update list rather than the insert list. Rename it so the job reads clearly, with behaviour unchanged.

In TToiletTask, each toilet gets a TToilet. If toiletIdToTToiletBeanMap already has a bean for the toilet's id, that stored bean is reused and `flag` is set to true. Later, `flag` decides between updateList and insertList, and only inserts get a create time stamped. The name hides that meaning, so a reader has to trace back to the map lookup. I am renaming it to `exists`, which states the condition directly. I considered an inline check of the map at the branch, but that would repeat the lookup and split the reuse decision across two places, so a renamed local is the smaller change.

This is a pure rename. The map lookup, the field copying, the status calculation and the branch are untouched. Similar unclear names in neighbouring classes are getting the same treatment alongside this. A test need only confirm the split is the same as before: an existing id lands in updateList and keeps its stored HyyyCreatetime, and a new id lands in insertList.